When a user declines privacy consent at launch, the follow-up dialog shows the user agreement and privacy policy as links, but tapping them does nothing. The user cannot open the documents they are being asked to accept. Links inside the common dialog's content text should open when tapped.

In CommDialog the content TextView gets its visibility, text and gravity from mContent and mContentGravity, and that is all. A TextView only sends taps to a ClickableSpan when it has a movement method. So a Spanned message with ClickableSpans looks right but does not respond, and the splash screen's second consent prompt has dead agreement links. The fix belongs in the shared dialog, not in each caller. I'll set LinkMovementMethod.getInstance() on the content view next to the other content binding. It is a shared singleton, so setting it on every bind costs little. Plain-text content is probably unaffected apart from the view taking focus and scrolling.

The Robolectric StartTest covers this. It declines consent, reads tv_dialog_content as Spanned, and expects two ClickableSpans. Clicking the first should start CommWebViewActivity, which the test waits for through the new TestBackend.startedFrom helper. Pressing negative should finish the splash and leave HAS_PRIVACY_RIGHT false.